On the feedback/report screen, if the image upload fails, the loading dialog stays on screen forever and the user gets no explanation. A failed upload should close the loading dialog and show the server's error message, so the user can retry or leave.

In `main()`, `mlogindia` is created as a loading dialog, and the comment says it is dismissed only in the save callbacks. The two upload callbacks, one before `saveNewReport` and one before `saveFeedBack`, act only when `code == 0`. Any other code falls through silently. The save call never runs, so nothing dismisses the dialog, and the screen stays blocked with no message.

The fix is to add an else branch to both callbacks. It shows `msg` through `ToastUtil.show` and dismisses `mlogindia`. I keep the dismissal local to the failure path, because the success path still hands off to the save methods, which probably dismiss the dialog themselves. Dismissing up front would leave the save request without a visible spinner. I also update the comment in `main()` to match. A test should force a non-zero upload code in both the report flow and the feedback flow, then check that the dialog closes and the message appears.